Integer constants passed as method arguments, such as the masks given to ByteReader.complement in the MessageBox flag handling, are written in hex. The wanted convention is decimal for such arguments across the codebase, so literals read the same everywhere, with text-box behaviour unchanged.

In the text-reveal loop, MessageBox clears bits in flags by AND-ing with ByteReader.complement of a mask. The three masks are hex: 0x20000; 0xc000000, which the comment says clears both the page-full and dismiss bits (0x4000000 | 0x8000000); and 0x2000000, cleared when the end of the text is reached. I am rewriting only these arguments in decimal: 131072, 201326592 and 33554432. The same convention applies elsewhere, for example the 0xffffff colour passed to setParams in TileTransition becomes 16777215. The inline tests and the OR, such as flags & 0x4000000, flags & 0x200 and flags |= 0x10020000, stay hex because they are operands, not call arguments.

The risk is purely arithmetic: a wrong decimal value would silently clear the wrong bits. So I convert each value carefully. A quick check should pin this down: each decimal must equal its hex form, and the flag state after a page break and after end-of-text must be the same as before.